The StateResetAction class is hard to read. Its constructor parameters are named mutableState and i, which says nothing about what they hold. Several branches of its switch copy the state field into throwaway locals with numbered names before reading and writing it. I want the constructor parameters named after the fields they fill, and the increment and toggle branches to read plainly. Behaviour must stay exactly the same, including which kinds increment, toggle or set a fixed value, and the existing null and type expectations noted in the comments.

StateResetAction holds a final int kind and a final MutableState state, and invoke switches on kind. Most cases write Boolean.TRUE or Boolean.FALSE straight through this.state. Case 15 is different: it reads the value as a Number and writes that int plus one. Cases 16, 19 and 25 and the default case negate the current Boolean. Those branches first copy this.state into locals named mutableState5 through mutableState9 and use those locals for both the read and the write. The constructor takes (MutableState mutableState, int i), so a reader has to match each parameter to its field by hand.

Since state is a final field, the locals do nothing. Reading this.state twice gives the same object as reading it once, so I can use the field directly in each of these branches, the way the neighbouring cases already do. Renaming the constructor parameters to state and kind, and assigning them with this., makes the binding obvious. The parameter order stays (state, kind), so callers are unaffected. Keeping the locals with better names would also work, but that would leave the increment and toggle branches shaped differently from the rest of the switch for no reason.

Edge cases stay as they are. Case 15 still casts to Number, so a null or non-Number value fails just as before. The toggle branches still unbox a Boolean, so null throws. The comments describing this stay in place. The return value stays unit. A test should pin each path for a few kinds: 15 turns 4 into 5, a toggle kind flips true to false, a kind above 25 falls to the default toggle, a fixed kind like 17 sets true, and a null value in a toggle kind still throws.